Event-sending presenters, code entry screens among them, stand apart from the app's screen presenters. A flow cannot run one as its child, and it cannot close its own screen. They should be real screen presenters of their host, built from its screen context, so flows can host them.

Today EventPresenter is a plain abstract class with no constructor argument. It carries its own BaseLogger and its own disposables holder of type io.reactivex.rxjava3.disposables.b_2, plus the events subject and the closed flag. Because it has no tie to app.handlers.BasePresenter, a flow cannot run it as a child and it has no finish() to close its screen. I'll make it extend BasePresenter and take a ui.ScreenContext in a constructor that passes the context to super. I'm not adding another wrapper, because subclasses like ScreenPresenter already want the context.

The logger and disposables fields have to go so they don't shadow the inherited ones. BasePresenter's disposables is therefore changed to the same b_2 type, so existing disposables.add calls keep compiling. The logger is probably provided by BaseController, which I still need to check. ScreenHost now extends ScreenContext, and ScreenPresenter and CodeEntryPresenter switch to the context constructor, so every subclass constructor has to be updated. dispatch should still send nothing after closed is set. A test should check that events stop after close and that finish() closes a screen run by a flow.